The NVR settings screen's message handler has a few local names that read poorly and make the code harder to follow. In the getDevVersionInfo reply branch, the message object is called by a numbered name. In the update_fw_info branch there is a redundant int cast. In the alias-save runnable, the value taken from Global.m_loginType is named as if it were a device type. These should be cleaned up so the names say what the values are, matching naming used elsewhere in the app. Behaviour must not change.

In the 1012 branch (getDevVersionInfo), the handler casts msg.obj to LibImpl.MsgObject and stores it in msgObj1, but no second message object exists. The name is `msgo` in other handlers, such as the motion-detect screen. I'll rename it there too, so the two onGetDevVersionInfo calls, the String overload on the update path and the MsgObject overload otherwise, read the same way. The bUserClickedUpdateButton reset, reqSystemUpdate and bFirmwareUpdateRequested flow stays exactly as it is.

The 1090 branch compares arg against (int)0xff000000. The existing comment already says the cast does nothing, because the literal is already an int, -16777216. I'll drop the cast and shorten the comment to say the comparison is against -16777216. I could also write the decimal value or name a constant. Keeping the hex literal matches how the firmware flag is probably documented, and the semantics stay identical, so fwUpdateState is still set to 5 under the same condition.

In the alias-save runnable, `devType` holds Global.m_loginType, and it is passed as the third argument to saveDeviceAlias. Calling it `devType` is misleading next to the PlayerDevice `dev` in the same block. `loginType` says what it is.

Nothing outside these scopes refers to these locals, so no other code needs updating. Since this is a pure refactor, a test only has to pin down that behaviour is unchanged. A 1090 message with arg -16777216 should still set fwUpdateState to 5, and any other value should leave it alone. The 1012 path should still call reqSystemUpdate only once after the user clicks update. saveDeviceAlias should still receive the login type.